Several tests and the Start walkthrough each repeat the same steps to open the level list and wait until both level packs are listed. In Start the wait's result is ignored. Opening the list should be done once, and should fail clearly whenever it does not work.

Today GameTest, LevelScreenTest, DownloadLevelTest and Start each call Host.follow(main, LevelScreenActivity.class) and then Host.waitFor on getLevelPackAdapter().getCount() == 2 with a 10000 ms limit. The tests wrap the wait in assertTrue, which fails without any message. Start drops the boolean, so it can go on showing a list that is still empty. Host.follow can return null, and chaining .get() on it then throws a bare NullPointerException.

I'll add Host.levelList(Activity), which returns the ActivityController. It needs the LevelScreenActivity import in Host. It throws an AssertionError saying the level list did not open with its packs, both when follow returns null and when the wait times out. Returning the controller rather than the activity suits LevelScreenTest and Start, which need the controller. The others call .get(). GameTest, LevelScreenTest and DownloadLevelTest then probably no longer need their assertTrue import, which is worth a check. The existing tests are enough to confirm the helper still reaches a list with two packs.